The list adapter and spinner callbacks in the weekly dashboard report fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes getItem, getItemId, getView and onItemSelected harder to read, and it hides which argument is the position, the recycled view or the parent. Give them the names the framework uses, matching the other report fragments, with behaviour left unchanged.

Right now the adapter's getItem and getItemId take arg0, which is really the row position. getView takes arg1 and arg2, which are the recycled view and the parent ViewGroup; arg2 is passed to lInflater.inflate. onItemSelected takes four argN parameters and stores arg2 into the fragment's position field before calling adapter.notifyDataSetChanged. Nothing is broken. The names just hide meaning, so I'll rename them to position, convertView, parent, and parent/view/pos/id. That matches the standard Adapter and OnItemSelectedListener signatures, and I'm renaming MessagesSelloutReportRegionByValuesFragment the same way.

In onItemSelected I use pos, not position, because position would shadow the field it assigns. The other fragment keeps this.position for that. Here the plain assignment then writes to the field. In getView, index stays as it is, and this getView never reads convertView: it inflates a fresh row when the item isn't a header. I'm not changing that, so this stays a rename only. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. Building the project and checking that selecting a column still refreshes the list is enough.